The checkout's customer details screen state cannot describe several things the personal details section needs to show. These are the dine-in instructions, whether the details can be edited or are read-only, and an error of the section's own. Without them, the section cannot grey out locked details, show the dine-in row's text, or report a personal details error.

Today CustomerDetailsUiState carries the customer's details, notes, address, voucher, per-field errors, fulfilment, fee, age check and tip settings, ending at tipSettings. The personal details composables are being reworked. They read state.dineInInstructions for the dine-in row. EditableColors greys content by an editable flag, so the state has to expose these values. I'll add dineInInstructions, isEditable, isReadOnly, hasError and errorMessage at the end of the constructor. Their defaults are an empty string, true, false, false and an empty LocalizedText. With those defaults, every existing construction keeps compiling, and today's screens still look editable and error-free.

The section-level error can clash with the phone number's warning. I'm stating in the class doc that hasError with errorMessage belongs to the personal details and outranks the phone's. That way the composable has one rule to follow and doesn't have to guess. isEditable and isReadOnly may overlap. How the reducer sets them together still needs a look.

A test should pin the defaults. It should also check that the personal section shows the name and phone from the checkout, and shows the error when a phone is missing.